Several screens call an empty-string check through a utility class named just `o`, with a method named `a`. Nobody reading the code can tell what `o.a(loginId)` tests. The checks should read clearly, by name, without changing what is accepted or rejected, so the guard logic is easier to review and maintain.

In the password-reset click handler, submission runs only when the trimmed password is non-empty and `o.a(loginId)` is false. After that, `Integer.parseInt(loginId)` goes to the presenter's `checkStatusById`. The same opaque `o.a` call guards early returns and required-field checks in the address, wallet-binding, ID-verification and notification screens. It is unclear what `o` is, so every reader has to look it up. I want to use the library's named `StringUtils.isEmpty` everywhere instead, import by import, in every file that uses it.

The main risk is a quiet change in behaviour. Before switching, I need to confirm that `StringUtils.isEmpty` treats null, "" and whitespace-only strings the same way `o.a` did. Two comments in the notification screen say "blank", so whitespace handling is the case to check. The `q` import stays for now, even though its name is also unclear. The `parseInt` crash on a non-numeric stored id is left as it is. A test should check that an empty `loginId` blocks submission, and that a numeric id plus a password reaches the presenter.